Deleting chat sessions from the companion drawer in the AI chat screen leaves things out of step. When the session that is currently open is deleted, the screen should drop it completely and open a fresh, empty chat with the same companion. The drawer's session list should also reflect every change: deletions, new sends and switches. Today the list can show stale entries, and the title and message area can disagree with what is stored. Deleting another session should leave the open chat alone but refresh the list. A tap beside the open drawer should still close it.

The delete confirmation in AiChatActivity currently deletes the session. If it was the open one, it calls startNewChatFromDrawer, but only when the session has a companionId, because otherwise it returns from the button handler. It then calls viewModel.loadSession with the current session id, or null if that session no longer loads. That double step is fragile. An open session with no companion skips the reload entirely. The title is never updated. The drawer passes currentSessionId as the only refresh key for AiCompanionItemContent. So the session list reloads only when the open session's id changes. Sending a message, or deleting some other session, leaves the id unchanged, and the list probably keeps showing stale entries or old titles.

I want one clear rule. If the deleted session is the open one, call viewModel.newSession(session.companionId) and pass the companion id through even when it is null. Otherwise call a small refresh() on the view model that republishes the visible messages. In both cases call upTitle() afterwards. I could keep the id as the key and add a manual counter, but the message list already changes whenever anything meaningful happens. Publishing always posts a freshly mapped list. So combining the session id with System.identityHashCode(messages) into a string key gives a new key on every send, switch or deletion. That is also why refresh() only needs to call publish(): the new list identity alone makes the drawer reload its sessions. AiCompanionDrawer gains a sessionRefreshKey parameter, and AiChatScreen supplies it.

There are edge cases to keep in mind. The deleted session may be the one just written by a reply. The new empty chat must show its placeholder and none of the old messages. The drawer must not list the deleted entry, and its marker for the current session must move away from it. After the deletion, the drawer has to close with a tap beside it, on the dimmed overlay. Sending from the new chat must create a session tied to the same companion.

The test extends the existing companion flow. After the exchange ending in "再见", I check that both sessions belong to the companion. I open the drawer, press the second "删除", and confirm the AlertDialog through Robolectric's ShadowDialog. I then idle the main looper. The test asserts that only "你是谁" remains, that "有什么想聊的？" is shown, and that "● 再见" is gone. Next it taps near the right edge to close the drawer and sends "还在吗", then waits for its echo. Finally it asserts again that there are two sessions, both tied to the companion.